The J14 device status test checks only that the devices adapter reports a non-zero item count. It never checks what the Settings tab's device status screen actually draws. A check could be missing, duplicated, mistitled or shown when it should be hidden, and the test would still pass. The test should confirm that each available device check appears as one row carrying that check's name. The one exception is an enabled background-restriction check, whose row is expected to hide.

Today the test opens the device status fragment from the Settings tab. It asserts that `devicesAdapter!!.itemCount > 0`, then taps the app version seven times to reach About. The item count is model data only. It says nothing about the rows laid out in `fragmentDevicesStatusBinding.deviceStatusList`, which is the part a user sees. I want the test to read the rendered children of that list and compare their titles with the expected checks. Comparing adapter contents would only repeat what the adapter already holds, so I'll go through each child's data binding instead. `DataBindingUtil.getBinding<DeviceStatusItemBinding>` on each child gives me `titleText`. This matches how the other screen tests in this batch read rows.

For the expected side, I'll take `SdkManager.getDeviceManager().availableChecks` and drop any check that is both enabled and of type `DeviceTypeEnum.BACKGROUND_RESTRICTION`. That is the row the screen hides, so the expected list matches the displayed list in order and count. I'm assuming the list lays out all its rows in the Robolectric viewport. If there were more checks than fit, `childCount` would come up short, so this probably needs a look if the number of checks grows. Comparing the full list, rather than checking containment, pins down order, one row per check, and the hidden restriction row. The seven-tap About flow stays as it is. I also need the binding and SDK imports, and the class comment should mention one row per check.